The `startForResult` method on the intent builder inside `InvitedRecordActivity_` takes its request code as a parameter named `i`, which tells a reader nothing. Give the parameter a descriptive name so the method is easier to read, without changing how it behaves.

`startForResult` passes its single int argument unchanged as the request code to whichever receiver is set. It tries `fragmentSupport` first, then `fragment`, then an `Activity` context through `ActivityCompat`. A plain context gets `startActivity` with `lastOptions` and no request code. In the three branches that pass it, the parameter is called `i`, so the method comment has to explain what it is. Renaming it to `requestCode` matches the name Android uses for this argument and makes each call read clearly.

This is a rename only. The branch order, the use of `lastOptions`, the dropped code for a plain context, and the returned `PostActivityStarter` all stay the same. Java callers pass the argument by position, so they are unaffected. Other int parameters in the file may also be named unclearly and still need a look, but I'll keep this change to this one method. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.